The event manager still refers to libGDX's growable array through an unclear short alias and single-letter method names. It needs to use the proper Array type and its usual add and clear calls, in step with the other modules, so the code reads and compiles against the standard libGDX API.

EventManager keeps pending start actions in a list typed with an unclear alias, a_2, imported from com.badlogic.gdx.utils. When an action arrives while there is no active screen or Localization is not yet set up, it is queued with a(action). After the queued actions run they are cleared with d(), so each runs only once. The same aliases show up across the commons code: CommonsGame extends f, calls g.input, and builds its manager list with a_2. So I am switching all of them over together and not leaving any one module behind.

Here the fix is to import com.badlogic.gdx.utils.Array, declare and build startActions as Array<Runnable>, and replace a with add and d with clear. The behaviour stays as it is. Actions still run at once when ready and are queued otherwise, and the list is still cleared after running. A test should check that a queued action runs exactly once after startup and that a second start runs nothing.